The bind methods in our Room insertion and deletion adapters use the parameter names supportSqliteStatement and o. These are clumsy, and o says nothing about what it holds. Rename them across the adapters to short, descriptive names so the binding code is easier to read and consistent everywhere.

In VehicleConnectorInsertionAdapter, bind takes supportSqliteStatement and o. It casts o to IdNamePair and binds id at index 1. It binds name at index 2, or NULL when name is null. Behaviour is fine; the problem is purely readability. The long statement name repeats on every line, and o hides that it is the entity being written. I'll use statement and entity, since they say what each argument is. The same pattern appears in DestinationInserter, NewsInserter, TariffInsertionAdapter, and the deleters: VehicleConnectorDeletionAdapter, FavouriteDeleter and NewsDeleter. I'll rename them all the same way so the adapters stay uniform. Any other adapters with this signature probably need the same treatment and still need a look.

This is a rename only. The casts, bind indexes and null handling stay the same, so no new test is needed. Existing insert and delete tests should still pass. A quick check that null names still read back as null would confirm nothing slipped during the edit.